The switch window's thumbnail capture calls a hidden framework screenshot API that this project no longer compiles against. The module, as part of a wider cleanup of non-public framework calls, needs to build and capture the screen below the focused stack layer the same way it does now.

Right now SwitchWindow captures its thumbnail with SurfaceControl.screenshot. It passes an empty Rect, the display dimensions as ints (made positive beforehand), a minimum layer of 20000 and a maximum of topLayer - 1, so the focused stack's own layer is left out. The bitmap is then rotated if requiresRotation is set. SurfaceControl is a hidden class, and the same problem runs through this module: vibrateImmVibe, PointerIcon.setHoveringSpenIcon and raw internal resource IDs are being moved to other APIs or local resources. So the screenshot call has to go through an entry point we can build against.

SallyService.screenshot takes the same parameter list, so I can swap the class and leave every argument alone, including the bounds and the final false and 0. That keeps the call's behaviour as close as possible without touching the rotation path. Whether it really behaves the same still needs a look.

The SurfaceControl import goes and the SallyService import comes in. A test should check that the captured bitmap has the requested dimensions, still leaves out the focused layer, and is rotated correctly when requiresRotation is true.